The seek tests in SpeechModuleTest are hard to read. Every seek takes three statements: call seekBy with a labelled promise, run r.idle(), then assert on r.playing(). In the neighbours test, one forward seek of 4 seconds from v1 at 7000 is never checked at all before the seek past the end. I want each seek step to read as one line that pairs the offset with the position it lands on, and every step in that sequence checked, so a regression at the clip boundary cannot slip through.

Right now seeksInsideAClipIntoItsNeighboursAndPastTheEnd and aPendingSeekCarriesOverThroughAShortClip repeat the same three steps for every seek. They call r.speech.seekBy with a promise from r.js.promise carrying a descriptive label ("clamped", "inside", "next", "previous", "ahead", "back"), then r.idle(), then assertEquals on r.playing(). The repetition hides the sequence of offsets and expected positions. It also hides a real gap: the fifth seek (+4 from "v1 7000") is run but its result is never asserted. With 10,000 ms clips, 7000 + 4000 lands 1000 ms into the second clip, so the expected value is "v2 1000".

I'll add a small private helper, seek(seconds), that does what JavaScript would do: call seekBy with a promise, idle, and return r.playing(). Each step then becomes one assertEquals pairing the offset with the landing spot, and I can add the missing "v2 1000" check cheaply. I'll give every promise the same label, "seekBy". The per-step labels probably don't feed into any assertion here, but I should confirm that r.js doesn't record or check promise names anywhere these tests rely on. I'll leave the "past the end" seek written out in full. What follows it asserts on something other than r.playing(), so the helper's return value isn't the right shape there.

The tests should still pin down the same behaviour. A negative seek at the start clamps to "v1 0". A seek inside a clip moves within that clip. Seeks cross into the next and previous clips with the leftover offset. A pending seek carries through the 1000 ms clip to "v3 500" and back to "v1 9500". The r.said() sequence in the short-clip test stays unchanged.